The "remove an exact entry from a %-separated search history" logic is duplicated. It is written inline in the address query screen and again as a private helper in the main activity. Both screens should share one implementation so the history behaviour stays consistent and a fix only has to be made once.

Right now AddrActivity builds a StringBuilder inline. It splits the ADDRQUERY_ADDR history on "%", drops entries equal to fgfw, and rejoins the rest. MainActivity does exactly the same thing through its private static removeHistoryEntry, which it calls for the SN, account, Gr, Gl, Dl, Dr and device-code files. The two copies can drift apart. A private helper can't be reached from AddrActivity, so I'll move it into ValueUtil as a public static method. ValueUtil is already a final utility class holding string helpers. Then I'll point both activities at it.

The behaviour has to stay identical. Matching is exact, order is preserved, empty strings are kept only when a kept non-empty entry comes before them and a non-empty entry follows them, and the caller still writes the value plus "%" in front of the result. A unit test should pin the cases the comments describe: "a%b%c" with "b" gives "a%c", an empty history gives an empty string, and a value that isn't present leaves the history unchanged.